The action that starts, stops or otherwise drives the speed test implements an unclear internal interface whose single method is named `a()`. That makes it awkward to hand to any Kotlin code expecting an ordinary zero-argument function. It should be usable as a standard Kotlin function type, and callers should invoke it the normal way.

Today `ViewModelScopeAction` carries a `kind` and a `SpeedTestViewModel`. Kind 0 starts a test job unless a run is already in progress, and any other kind acts on the stored server job. It implements `K5.a_2`, whose single method `a()` returns an Object. Nothing about that interface says it is just a no-argument callback, so anything wanting a plain `() -> Any?` would need an adapter. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the switch body as it is. That is simpler than wrapping it in a lambda at every call site, and the object stays directly usable as a Kotlin function.

Every caller of `a()` has to switch to `invoke()`. This test class calls it for start (kind 0) and for stop (kind 1). Other callers probably exist elsewhere and still need a look. The tests should keep pinning down the same behaviour: a full run moves from reading the server list to done with positive figures, a stop during downloading ends in "stopped", and with no server the status is "failed: no reachable server".